On the automation list, the red delete card is meant to stay hidden behind each row until the row is swiped open. Right now it can be visible over the row or beside it while the row is at rest. At rest, only the row's content should show.

AutomationTest already renames an automation, opens the SwipeRevealLayout row with open(false), taps card_delete and confirms the dialog. Nothing checks what the row looks like before it opens. A layout mistake that leaves the delete card in front of the row, or outside the area the front view covers, would still let that flow pass. The fix itself is in the row layout or its styling and still needs a look. Here I want a test that pins the closed state down.

Before the row is opened, I take the front view as child 1 of the row, cast to ViewGroup, which is why the ViewGroup import is needed. I then assert that card.z <= front.z and that front.x through front.x + front.width covers card.left to card.right. I use front.x because SwipeRevealLayout probably moves the front view by its position, not by its layout bounds. The other tests get similar visual checks alongside this one.